The meal editor screen crashes when Android restores it in a new process. The only place it reads the eight entries from is a static list that EatActivity fills before launch, and a fresh process has lost it. When the system restores the editor, it should come back with the same entries and not crash.

Right now initData reads sContentList.get(0) and onward straight from the static field that EatActivity sets before starting this screen. If the process is killed and the system recreates ModifyEatActivity from its saved intent, the static field is back to null and the first get throws. The same list already travels in the launch intent under the "data" key, though the field's doc comment says nothing about the intent. So when the static is null, I fall back to getStringArrayListExtra("data") and keep everything else as it is. I don't drop the static entirely, because other code probably still assigns and reads it, so the fallback is the smallest change. I also update the field's doc comment to mention the intent copy.

One edge case remains. If the intent lacks the extra, or holds fewer than eight entries, initData still throws, as the existing comment warns. The test should null sContentList, rebuild the activity with the same intent EatActivity sent, and check that the eighth field matches what the panel showed.